Selecting a downloaded animated frame whose config.json has a "name" that is not a number (for example "Glow") currently fails instead of behaving like other unusable configs. The frame should still get selected and marked, just with no animated layers drawn, rather than breaking the frame panel.

updateFrameAnimationInfo reads config.json from the frame's link and parses it inside a try that catches only JSONException. When that exception is caught it is logged and the method reports failure, which is the path the doc comment describes for an empty or invalid file. Somewhere in that parsing the "name" field is probably turned into a number. A value like "Glow" then throws NumberFormatException, which the current catch does not handle, so it escapes the method and probably crashes the selection. I still need to check the call sites to be sure.

The smallest fix is to catch JSONException and NumberFormatException together, so a non-numeric name takes the same logged, false-returning path as malformed JSON. I'll also update the doc comment to mention this case. A test should write a config with "name":"Glow" and an empty items array, register the frame row, and click the cell. It should check that exactly one cell ends up marked and that frm_animate_frame has no children.